In StripRenderer's draw path, the GL error checks after the shader setup, after setUniforms(), and after the mesh draw store their result in a variable named uhy. The name says nothing and makes the debug block harder to read. I want it given a clear name, with behaviour and output left exactly as they are.

In the render method, the value Registry.boundsOverlay.glGetError() returns is stored in a local int called uhy. That happens three times, after shader.d(), after setUniforms() and after mesh.a(shader, strip.vertexCount). Each time the value is compared against GL10.GL_NO_ERROR, and if they differ it prints "gl error: %x". The only problem is the name. It is unclear and reads like noise in a block that is already marked as debug. I'm renaming the variable to error and leaving everything else alone. I'm not pulling the repeated check into a helper or removing the debug block. This pass is about readable names, the same kind of cleanup as the Sprite and SpriteTransform parameters, so I want the control flow untouched.

The variable is declared once and reassigned, so the rename covers the declaration and every later assignment and use. The calls, the order of the checks, the comparison and the format string all stay the same, so the printed output cannot change. Before using the name error, I still need to check that nothing else in that scope is already called error. No new behavioural test is needed. The existing rendering should simply compile and print the same lines when a GL error happens.